The study calculations for KD, the slow stochastic variants, SMI and Williams %R all build the empty "not yet computed" points with a local variable called `kkk`. The name says nothing about what the object is. Each of these points holds only a date and a record ID, and is marked as not worked, so it keeps the output series aligned with the data before a window has filled. Readers keep having to work this out again, in many branches. I want these locals to have names that say what they are, with no change at all to what any study computes or returns.

Every warm-up branch in these study routines does the same thing. It creates a TQDataPoint from date_i, sets its ID to recordNum, usually calls setWorked(false), and adds it to one or more output lists: kList, dList, arlCt, arlRt, smi or wr. The local is always called `kkk`, so nothing tells the reader that this point is a placeholder rather than a real K value. That matters here because the same branches also build real points, usually named `kp`. In several places one placeholder object goes into both kList and dList, and a comment in the code says so. With a meaningless name, that sharing is easy to misread as adding a computed K to the D line.

The fix is to rename `kkk` to `placeholder` at every declaration and use in this file. Each declaration sits inside its own if/else-if branch, so the name can be reused in sibling branches without clashing, just as `kkk` was. Before settling on the name, I still need to check that the enclosing methods have no other local, parameter or field called `placeholder`. A field with that name would be silently shadowed, which would not break the build but would confuse readers.

The repetition also suggests a small factory that takes a date and an ID and returns an unworked point. I'm not doing that here. It would add a new method and change the shape of a dozen branches. It would also hide the one case where the pattern differs: the SMI warm-up that fills arlCt and arlRt never calls setWorked(false) on its point. A helper would either spread that call to this case or need a flag, and either way the rename would stop being behavior-neutral. That inconsistency deserves its own look and its own test rather than being mixed into a naming change. For the same reason I keep every statement in place, including where setID and add fall relative to kp.setID in the later KD branches.

The same clean-up of names is happening in the nearby chart classes, and I want the names to agree. In DataMain and MainChart, requestPivotal's first parameter becomes `symbol`, which is what it is passed to requestFraction and registerHDData as. The Ichimoku list becomes `ich` to match its "ICH" key. In StudyChart, `fontheigth` becomes `fontHeight`. The listener parameters in the activity become `view`, `event`, `bidStr` and `askStr`. None of these changes touches DataStudy's signatures, so no callers need updating because of this file.

There are few edge cases, because nothing semantic changes. The places to check are those where object identity matters. In the pure warm-up branches, kList and dList must still get the very same instance. In the branches where K has started and D has not, kList gets `kp` and dList gets a separate placeholder. I'll read each replaced use to make sure no `kkk` is left and that no `kp` got caught up by mistake. A compile error would catch a leftover; a wrong substitution would not.

A test should pin this down by running each affected study on a fixed series and comparing the output with what the code produces now. The output lists should have the same length as the input, the leading entries should be unworked points with the right IDs, and every computed value should be equal. For KD, the first shared-placeholder indices should hold the same object in kList and dList. The first branch where K starts should put `kp` in kList and a distinct placeholder in dList.